The shared test helper for the sign-in and pairing tests can only tell whether the app sent an activity intent to an outside package, such as WeChat or mobile QQ. The new pairing, health and log-sharing tests need to check other things the app does. They need to know that a given screen of the app was started from a given activity, for example home opening after pairing. They also need to know that a dialog showing some text appeared, and that a line was logged under a tag. Each check should wait a bounded time instead of racing background work. Without these helpers, each test would rebuild the same polling code.

Today the helper class holds a WECHAT and a QQ package constant, a way to install fake outside packages, and awaitIntentTo. That method polls the application's shadow for started activities through JobGates.await for up to 10 s and returns the first intent whose package matches. It is the only observation helper. It fits intents aimed at outside apps. It does not fit the app's own screens, because those intents carry a component rather than a package.

The pairing test needs to assert that HomeActivity opens from the login activity. So I am replacing the package-matching method with awaitStarted(Activity from, Class cls). It drains shadowOf(from).getNextStartedActivity() and matches on the component's class name. Polling the specific activity's shadow is more precise than the application-wide queue, and a null-component guard skips implicit intents. Intents that don't match are consumed while draining, as before. A caller can therefore only wait for one target per drain, and I accept that. I am dropping WECHAT, which probably has no remaining users; QQ stays. Before removing awaitIntentTo and WECHAT, I need to check every test that called them and move those tests to the new helpers or inline checks.

For dialogs, awaitDialog(text) walks ShadowDialog.getShownDialogs() on each poll. It keeps one that is still showing and whose decor view contains the text, reusing JobGates.shows so text matching stays consistent with the screen assertions elsewhere. If several dialogs match, the last one in the list wins, which is fine for the tests. For logs, awaitLog(tag, text) scans ShadowLog.getLogsForTag and returns true on a substring match. It returns JobGates.await's boolean directly rather than an object, since callers only assert presence. All three helpers share the 10 s bound through JobGates.await and return null or false on timeout, so assertions produce clear messages instead of hanging. The class comment should now describe what the app started, showed or logged, rather than only outside apps.

The tests that use these helpers should pin down the behaviour. In PairingTest, after the connect broadcast, awaitStarted(login, HomeActivity.class) must be non-null. That confirms the component match works for explicit intents started from the login activity. The dialog and log helpers should be exercised by the tests that need them, asserting non-null and true respectively. Ideally at least one case should also show that a non-matching text yields null or false rather than a false positive.